FoodItemTest leaves app-wide singleton state behind after each test, so later tests in the same run may see state they did not set up and fail depending on order. Each test in this class should leave global state clean when it finishes.

FoodItemTest runs under RobolectricTestRunner and exercises FoodItem.parse on a 70-cell row, checking the levels 2, 4, 6, 8 derived from the table's amounts and scores. The class has no teardown, so anything parsing touches that lives in a process-wide singleton, probably some cached table or resource lookup keyed off R, stays alive after the test ends. Robolectric recreates the application per test but not plain static fields, so that leftover state can leak into the next test and make results order-dependent.

The project already has TestSupport with a resetSingletons helper, so I add an @After tearDown that calls it, not hand-clearing individual fields here. That keeps the reset logic in one place and covers whatever singletons exist now or later. It declares throws Exception because the helper probably uses reflection. No production code changes. The existing assertions stay as they are; the check is that the tests pass in any order and alongside other suites.